The image loading helper doesn't line up with the image library it uses. Its model loader, factory, request listeners, targets and transformations are written against types and method names that are unclear and don't match Glide's public interfaces. As a result, the class can't be read or maintained against the library's documentation, and it depends on helpers whose meaning is unknown. I want it to build directly on the library's real API and the app's current service accessors. Icon retry, placeholder, circle and border handling, and URL resolution should all keep behaving as their comments describe.

Right now `OkHttpImageLoader` implements an interface called `onCreateNavHostController`. It overrides methods named `AudioAttributesCompatParcelizer` and `RemoteActionCompatParcelizer`, and its `Factory` implements `AccessorState$clearPendingRequest$1` with `read` and a no-arg `AudioAttributesCompatParcelizer`. The load paths do the same. Request builders call `read`, `write` and `RemoteActionCompatParcelizer`, and listeners are anonymous `PagingDataAdapter$1` objects. The circle path goes through `getJumpingSupported`, and transformations are built with `deliverCancellation` over `DiffingChangePayload`, `FlowExtKt$simpleTransformLatest$1` and `PageFetcher$generateNewPagingSource$1`. Why these names look like this is unclear. What I can tell from the shapes is that they correspond to Glide's `ModelLoader`, `ModelLoaderFactory`, `RequestListener`, `ImageViewTarget`, `MultiTransformation`, `CenterInside`, `FitCenter` and `RoundedCorners`. The fetcher class this file aliases as `UrlStreamFetcher` now sits in a class that extends `RequestOptions`, so the whole area is moving onto the real library types together.

I'll map each call to its Glide counterpart. That gives `buildLoadData` returning a `LoadData` keyed by `ObjectKey(model)`, and `handles` returning true, which keeps every String model accepted. The factory becomes `build` and `teardown`. The listeners take the full `onResourceReady` and `onLoadFailed` signatures. Neither the success nor the failure path consumes the event, because each returns false. On the builder I'm inferring the mapping from each call's shape. The crossFade branch maps to `diskCacheStrategy(ALL)`, and the other branch maps to `skipMemoryCache(true)` with `diskCacheStrategy(NONE)`. The placeholder URL becomes a `thumbnail` request. `resetTransition` picks `dontAnimate` or `fitCenter`. I'll keep these choices exactly as the current branches express them rather than tidying them.

I considered keeping the odd helpers and only wrapping them. That would leave the class unreadable against the documentation, so I'm dropping them. Using `into` with an `ImageViewTarget` subclass whose `setResource` calls `circleResource` is simpler than the current four-argument form. That form passed a null listener, the request itself and an executor. For the sized background load I'll use `submit(width, height)` instead of building a separate target, and I need to check that the comment about the sized target doubling as listener still reads sensibly.

Supporting calls change too. `AppServices.nodeManager()` becomes `repository()`, and that applies to the default argument of `resolveUrl` as well. `isEventInitialized` becomes a property. In `circleResource`, `ImageHelper.toBitmap` gives way to the `toBitmap` extension on a nullable resource, and a null resource still returns early. The border fields are `borderColor` and `strokeWidthInDp`, the 0.5 offset goes through `DeviceUtils.dpToPx`, and the rounded drawable comes from `RoundedBitmapDrawableFactory.create` with `AppServices.context().resources`. The corner radius stays half the shorter side, with antialiasing on.

One edge case needs care. `event.nodeUrl` is probably nullable on the repository's event. Calling `url.contains` on it directly wouldn't compile, and it shouldn't throw either. I'll treat a null `nodeUrl` as "does not contain", so `containsNodeUrl` is false in that case, the same as when the event isn't initialized. An empty or null url still resolves to "". The icon retry has to stay a single retry. The retry computes `isIcon` as false, so it can't recurse, and only the retry reports to the target.

Tests should pin several things down. `resolveUrl` should return "" for null or empty input. It should return false for containment when the event is uninitialized or `nodeUrl` is null, and in the uninitialized case it should return resolved's initial value instead of the url. `handles` should accept any string. `buildLoadData` should key on the model string. An "icon." failure should trigger exactly one retry. `circleResource` should produce the square output its comment describes, 151x151 for a 200x150 bitmap with a 1px offset. It should also set the corner radius from the shorter source side, and leave the view untouched when there is no bitmap.